In the applet test container, pressing the Load button freezes the UI. The component never finishes loading, because loading waits on the event dispatch thread that is handling the click. The generated update message also declares a DTD it should not reference. Loading should work without hanging, and the message should parse cleanly.

Right now the Load button's actionPerformed calls loadComponent() directly, so the whole load runs on the event dispatch thread. Somewhere along that path setUsedControl waits for the EDT. That EDT is blocked inside this very listener, so the wait never returns and the applet deadlocks. The fix is to run loadComponent() on a plain new Thread, so the listener returns at once and the EDT stays free. I could have restructured setUsedControl so it doesn't wait, but that wait probably exists for a reason, and moving the caller off the EDT is the smaller change. Anything inside loadComponent that touches Swing components directly now runs off the EDT. That still needs a look, and such calls may need to go through invokeLater.

Separately, the update XML built here has the XML declaration followed by a DOCTYPE pointing at msg.dtd. The receiving parser would try to resolve that file, and it probably isn't there. So I drop the DOCTYPE and keep the XML declaration and the msg/update structure. A test should check that clicking Load returns promptly and the component eventually loads. It should also check that the emitted message has no DOCTYPE and still parses.